When a tip such as the "buy before saving" message is triggered twice within a second, the first tip never goes away, and the second closes sooner than it should. Starting a new loading indicator while one is already up also leaves the old one on screen. Every tip should close by itself about one second after it appears, no matter how many are shown, and a new loading indicator should replace the previous one rather than stack on top of it.

Right now every fail or info tip is stored in the single `tipDialog` field, and the delayed runnable posted on `parent` calls `dismissTipDialog()`, which reads that field when it fires. If a second tip is created within 1000 ms, the field is overwritten. The first runnable then closes the second tip early, and the first dialog has nothing left that refers to it, so it stays open. I'll make each runnable capture its own dialog in a local variable and pass it to `dismissTipDialog`. I'll keep assigning the field as well, because `onDestroy` probably still relies on it for cleanup. The old null check guarded against the field being cleared. A captured local is never null, so checking `isShowing()` is enough: a dialog that was already dismissed, for example by `onDestroy`, just reports that it is not showing. I still need to check whether `onDestroy` dismisses only the latest tip. `showLoading` has a similar problem. It sets `progressDialog` to null without closing the old one, so I'll call `dismissProgressDialog()` first.

For the test, in the activity that shows "购买后才能保存", I'll tap save twice, keep a reference to the first dialog, advance the looper by 1000 ms, and assert that neither the first nor the latest dialog is still showing. That check fails with today's shared-field behaviour.